The maintenance-task selector sends its result through the event bus by calls like `c_2.b().d(...)`, whose names say nothing. The same is true in the loop, site and other selectors. These calls should read through the bus's real, readable API (`LiveEventBus.get().with(tag, type)`), so the code can be understood and maintained. The tag-based send-and-observe behaviour must stay exactly as it is.

Right now ShareMaintainTaskSelectorFragment imports `mb.c_2`. In its companion observe helper it calls `c_2.b().d(tag, MainenanceTaskBean::class.java).observe(owner, onChanged)`. In onItemClick it posts the clicked item through `c_2.b().d(busTag, ...)` and then finishes the activity. The names are unclear, but the shape is plain: a singleton getter, a typed channel lookup by key, then LiveData-style `observe` or `postValue`. That is the LiveEventBus pattern, and the same substitution is being made across the sibling selectors. So I import `bus.LiveEventBus` and use `get().with(...)`.

I keep the keying exactly as it is. The observer subscribes with its `tag`, which defaults to TAG, and the post uses `busTag`. A result arrives only when the two match, so neither key may change. The post must still happen before `requireActivity().finish()`. Any other file that still imports `mb.c_2` needs a look so that everything talks to the same bus. A test should check that an observer registered with the matching tag receives the posted bean, and that one with a different tag does not.